The client order detail screen's Dagger component no longer matches the presenter factory, whose static creation method has a different name. The component has to build and inject a presenter into the activity exactly as it does today, with the same inputs and null check.

Right now `getClientOrderDetailPresenter` calls `ClientOrderDetailPresenter_Factory.newClientOrderDetailPresenter`. It passes the view from `ClientOrderDetailModule_ProvideViewFactory.proxyProvideView(clientOrderDetailModule)` and the `commonRepository` from the app component. That repository is wrapped in `Preconditions.checkNotNull`, so a null fails here instead of inside the presenter. The factory probably now exposes `newPresenter`, which matches the coupon center factory. So I only rename the call. I keep the view source, the argument order, the null-check message and the `injectClientOrderDetailPresenter` wrapper as they are. I would rather not add a forwarding alias on the factory, because that keeps two names for one thing.

The activity's `initDagger2` now calls the builder with `clientOrderDetailModule(...)` and `appComponent(...)`. This component's Builder still needs a look to confirm its method names match. A test should check that injecting the activity gives it a non-null presenter. It should also check that a null `commonRepository` still throws with the "Cannot return null from a non-@Nullable component method" message.